The check that decides whether a numeric field steps as a decimal or as an integer is copied four times: in the increment and decrement click listeners and in both branches of the long-press repeater. All four copies must stay the same, so the rule should live in one shared place.

Today NumericClickListener masks its inputType with TYPE_MASK_CLASS and TYPE_NUMBER_FLAG_DECIMAL. It compares the result to TYPE_CLASS_NUMBER plus the decimal flag. On a match it calls increment with Double.parseDouble, and otherwise with Integer.parseInt. NumericClickHandler does the same for decrement, and CustomEditText's ValueRepeater repeats the test for both directions. Nothing is broken yet. The risk is that one copy gets edited, for example to handle the signed flag differently, and then a tap and a long press disagree on the same field.

I'll add a public static isDecimal(int) on CustomEditText. The repeater already lives there, and both listeners already import the class. Each copy then calls it, so the listeners no longer need the InputType import. The expression stays exactly as it is, so behaviour doesn't change. A signed decimal number field still takes the decimal path, and a text class with the decimal bit set does not. A test should pin down the result of isDecimal for plain number, signed number, decimal number, signed decimal number and a text inputType that has the decimal bit set.